The runnable that fills a token task calls a FirebaseMessaging method with the opaque name a(), and both its class comment and inline comment refer to that name. Readers cannot tell what the call does. The method should have a descriptive name that says it blocks while fetching the messaging token.

TokenResultRunnable's run() takes its TaskCompletionSource and FirebaseMessaging fields and calls messaging.a(). It sets the result, or catches any Exception and sets it on the task, so waiters always get a value or an error. Nothing about that flow is broken; the trouble is only that a() says nothing. Since this runnable is meant to run on a worker thread, the method very probably blocks while it obtains the token, so blockingGetToken() states both what it returns and how it behaves. I am renaming rather than wrapping a() in a new method, so there is no second entry point to keep in step with the first.

The method itself lives in FirebaseMessaging, so the rename has to happen there. Every other caller of a() also needs updating, and I still need to search for them. Both comments here must name the new method. The try/catch stays as it is. A test should check that a returned token reaches the task and that a thrown exception shows up as the task's exception.